The reminder screen has three bugs. Century years not divisible by 400, such as 1900, are treated as leap years, so an invalid 29th is accepted. A reminder that fails validation still marks the add form as closed although it stays on screen. The first database load can finish after the fragment's view is gone and then touch views that no longer exist.

In `onViewCreated` the initial load runs in `lifecycleScope.launch`. That scope belongs to the fragment, not its view, so when the view is destroyed but the fragment stays (back stack, detach), the IO read can finish and the follow-up view setup runs against a dead view. Probably `requireView()` then throws, or a stale layout gets updated. Launching from `viewLifecycleOwner.lifecycleScope` cancels the work with the view, so I prefer it to adding a null or isAdded check in the continuation. The date check, probably its February branch, treats any `year % 4 == 0` outside the `% 400` case as a leap year. Adding `year % 100 != 0` sends 1900 and 2100 to the branch that rejects 29, 30 and 31, while 2000 still takes the `% 400` path and 2024 stays leap.

`addReminder` clears `addFormVisible` near the top, right after `hideKeyboard`, before it reads and validates the fields. When validation fails and it returns early, the form is still showing but the flag says it is hidden, so anything that reads the flag, such as restoring state, gets it wrong. I move the reset to the success path, right after `insertReminder` and before `setDataToAdapter`. Tests should cover the 29th for 1900, 2000, 2024 and 2023, a failed add leaving the flag set, and the view being destroyed mid-load without a crash.